The album list header no longer builds now that its layout's view IDs and the customized-album-info DAO have been renamed elsewhere. It should again show the album name and subtitle, and keep following the stored customized album info for the current subtitle and type.

Right now `updateAlbumName` and `updateAlbumSubtitle` write into `binding.albumName` and `binding.albumSubtitle`. `observeAlbumInfo` reads the subtitle and type from the view model and returns early if either is null. It then looks up `customizedAlbumInfoDao().getAlbumInfo(...)` and observes the LiveData that comes back, after first calling `removeObservers(viewLifecycleOwner)`. Those identifiers no longer line up with the renamed binding fields and DAO accessor. The header's two text views are now `titleText` and `descriptionText`, and the database exposes `getCustomizedAlbumInfoDao()` with `observeByAlbumIdAndType`.

I'll only retarget the references, so the behaviour stays the same: null still becomes an empty string, and the query still runs again on every subtitle or type change. I'm not adding a wrapper or compatibility alias. The new method name suggests the first argument is an album id, while this code passes the subtitle. That mismatch needs a look. A test should check that both texts render and that repeated changes leave only one active observer.